Several listener classes across the app share the same generic simple names (detail click, cancel, back, submit and the like), so references to them are ambiguous. In the rating screen, the phone-number tap and the rating-confirmation dialog cancel should each point to one clearly named listener, with no change in behaviour.

Right now, when `trip.companyPhone` is not empty, the rating fragment attaches a `DetailClickListener(this)` to the `taxi_company_phone_number` layout and shows it. Otherwise it hides that view. In the confirm flow it builds a `ConfirmDialog4` and sets `CancelListener(this)` as its cancel listener. Those names are generic. Many other screens have their own `BackClickListener`, `CancelClickListener` or `SubmitClickListener`, each tied to a different owner. That probably causes collisions as these classes are brought together, and it makes plain names unclear. Fully qualifying every use would be verbose, and Java has no import aliasing. So I am giving each class a distinct numbered simple name and updating every place that creates one.

Only the class names change. Each class keeps the same one-argument constructor taking the fragment, so the two call sites just switch to the new name. The class definitions and every other reference, including any reflective or resource-based ones, still need a look. The build must compile with no leftover old names. A test should confirm that tapping the phone layout and cancelling the confirmation dialog behave exactly as before.